The string-decoding helper that classes call to turn byte arrays into strings at runtime is moving to a new name in `app.text`. Every caller, including the ad configuration builder's default region, has to point at that name, or the build breaks once the old class is gone.

Right now the builder inside `AdConfig2` imports `app.text.StringPool` and sets the `region` field's default through `StringPool.decryptString`, passing two byte arrays. The same helper is called in many other places: cipher constants and parameters in `AesCipher`, the MMKV keys and date patterns in `AdConfigStore`, and the string fields of `ProtocolConstants`. Because the helper now lives under a different class name in the same package, each import and call site has to be updated together. In this file that means only the import and the one initializer. I'm renaming the references rather than keeping a forwarding `StringPool` shim, because a shim would leave two names in use for the same thing.

The arguments and the method name `decryptString` stay exactly as they are, so `region` should get the same default value it gets today. That depends on the renamed class having the same signature and behaviour, which I still need to confirm. The files not listed here also need a check, so that no `StringPool` import is left anywhere. A compile of the whole project pins that down. A small test should also check that the builder's default `region` is unchanged.